The white-noise grid cell lambda, MediaItemContent, still refers to the androidx Composer, the kotlin Function4 and the Modifier.a_2 companion for its cell modifier. The sibling UI code now uses the app's own Composer, Function4 and modifier root. This mismatch keeps the cell from fitting the types the grid passes in, so the grid does not build or run.

MediaItemContent is a Lambda that implements Function4. For each index it fetches the WhiteMedia from items, fills the width and sets the aspect ratio to 1.25, and compares selectedCategoryId with whiteMedia.id to decide selection. It also builds an ItemSelectAction bound to onSelectItem. At the moment it imports kotlin.jvm.functions.Function4 and androidx.compose.runtime.Composer, and it starts its modifier from Modifier.a_2.r. CategoryPicker is moving to app.collections.set.Composer and to q0.f_2.a_2.r as the empty modifier. The grid that calls this lambda probably expects bb.Function4 and the app Composer. So this cell has to follow CategoryPicker, or the types will not line up.

I am changing only those two imports and the root of the modifier chain. The aspect ratio, the selection check and the click action stay the same. I am not writing an adapter around the androidx types, because CategoryPicker already changes its imports directly and this cell should do the same. I still need to check that the arity and parameter order of bb.Function4 match how invoke uses them. A test should confirm that each cell keeps the 1.25 ratio, marks selection by id and calls onSelectItem with its own item.